The helper that adjusts Compose "changed" flags before a composable is re-invoked is named with a single opaque letter, `D`. That makes the settings UI call sites hard to read and to review. Callers should use a descriptive name, `updateChangedFlags`, and comments that mention the helper should use the same name.

Right now every restart lambda and composable dispatcher in the settings UI calls `a1.RuntimeHelpers.D`, or in one file `ComposerKt.D`, with the flags it wants to pass on. Some pass `changed | 1` and others a fixed constant, such as 385 in kind 6 of this `ScreenLambda`. Nothing about `D` says what it does. In one place the same helper is even reached through a different class, `ComposerKt.D`. The comments also name the helper, so they carry the same opacity.

I'm renaming the call target to `updateChangedFlags` everywhere, and I'm updating the comment in kind 6 that mentions it. I'm not renaming the local variables or changing the arguments. The fixed 385, the unboxing of `changedArg` that throws on null, and the order of the arguments all stay the same.

The helper itself still needs to be renamed, and every other caller has to be found, including the Kotlin caller and the one that imports `ComposerKt`. If any caller is missed, the build fails. No test should see a change in behaviour, because the flag values are the same and so recomposition is the same.